Each time the program list rebuilds its adapter, the previous adapter's subscriptions stay alive until the view is destroyed. Old adapters keep running and reacting alongside the current one, which leaks work and can cause stale updates. Replaced adapters should stop cleanly when superseded.

This method builds a fresh AlarmTimerAdapter on every call and simply overwrites the adapter field. The old comment notes that onDestroyView stops and disposes only the adapter held at that moment. So any adapter replaced earlier keeps its disposables subscribed for the rest of the view's life, and those subscriptions go on running next to the new adapter's. The fix is to dispose the outgoing adapter's disposables just before creating the new one, guarding against null on the first call. I dispose only that adapter's own subscriptions, not programViewModel. The view model is shared, keeps serving the new adapter, and is released in onDestroyView, so tearing it down here would break the replacement.

Nothing else needs to change in this file. A test should rebuild the adapter twice and check two things. The first adapter's disposables must be disposed while the current adapter's are still live. The view model must not be released until onDestroyView.